The hybrid cross-reference handling in MiscUtils reads the parsed dictionary's key/value pairs through a property name that the dictionary type no longer offers under that name, so this code is out of step with it. It needs to use the current accessor so the /XRefStm and /Encrypt checks keep working as they do.

In the hybrid-file path, MiscUtils parses the trailer dictionary with reader.parseDictionary(0), calls expectEnd(), and then takes its key/value pairs through items. It does the same a second time when it parses the cross-reference stream's own dictionary, which it later checks for /Encrypt. The dictionary type probably exposes its contents as entries now, and a related file shows accessor and field names shifting along with it. So both call sites, dict and streamDict, need to read entries. The lookups by nameKey("/XRefStm") and nameKey("/Encrypt") stay unchanged, and so does the rule that the stream's entries come before the classic ones.

I'm renaming at the call sites and not adding an items alias. An alias would keep two names for one thing. I still need to check whether other callers in the project use items, and whether entries has the same element type and order, because the ordering decides which entry wins. A test should pin down two things. First, on a hybrid file the cross-reference stream's entries take precedence. Second, an /Encrypt key in the stream dictionary is still rejected.